The product score card no longer builds against the current nutrition model and theme. The grade enum, the product's grade fields, the composition-local for the app colours, the nutrition row type and the ingredient label helper have all been renamed, and this screen still uses the old names. While fixing that, the "Excellent" verdict on a light background should use the darker primary shade. Today it uses the secondary colour, which does not match the darker tone every other grade gets on light backgrounds. Behaviour should otherwise stay exactly as it is.

This content lambda draws the score card, the nutrition table, the ingredient chips and part of the search screen. It picks a verdict from the score with inclusive lower bounds: 80 and up is Excellent, 60 to 79 Good, 40 to 59 Fair, 20 to 39 Poor, below 20 VeryPoor. It turns that verdict into an ordinal and maps the ordinal to a string resource. It reads the product's nutrition grade, processing level, eco grade and two "taken from the label" flags, and passes the three grades to the FoodScoreUiKt row composables. It consumes the theme's colour local to get textSecondary and hairline.

The reason for the work is that the types this code depends on have moved to new names. The verdict enum is now HealthGrade. The colour local is NufoTheme.LocalNufoColors, and FoodScoreUiKt already consumes it under that name. The product exposes nutriScore, novaGroup, ecoScore, nutriScoreFromLabel and ecoScoreFromLabel. The nutrition rows are DeclRow, and the ingredient label lookup is localizedTag. Every old reference here has to follow those names. The chip row content becomes ChipRowContent, and the setFilters function reference becomes b0.RequestBatchHandler. That last name is unclear, but it is the class that takes the same arity, receiver, owner, name, signature and flag arguments as before, so the remember block keeps its shape.

One change is not a pure rename: the verdict text colour. Its condition is unchanged. When the blue-weighted luminance term plus redGreen is below 0.5, the background counts as dark and the text uses NufoTheme.colorForScore. Otherwise the code picks a hard-coded darker ARGB value per band. Only the Excellent band uses a theme constant, and that constant is SECONDARY. The comment beside it promises a darker shade on light backgrounds, so NufoTheme.PRIMARY_DARK fits that intent better. I could add another literal ARGB value, as the other bands have, but keeping the theme constant lets Excellent follow any palette change. The other four literal values stay as they are.

I have to keep the composition structure exactly the same. The replace-group keys, the empty group used when neither grade came from the label, and the fixed key 1832827407 for the remembered flow-row lambda all stay. Changing any of them would break state on recomposition. The ordinal ladder assumes HealthGrade declares Excellent through VeryPoor in that order. I need to check the new enum's declaration order. If it differs, the wrong string would show with no error at compile time. The nearby comment still says Verdict and should probably be updated to say HealthGrade.

Other files also have to move to the new names, including ScanStateContent2, which now uses LabelState and NufoColors and NufoTheme. Other callers of LOCAL_NUFO_COLORS, SECONDARY or the old product field names probably exist as well. The build will find those. I also need to confirm that PRIMARY_DARK exists on NufoTheme as a colour value of the type Text.text expects.

A test should check a few fixed points. A score of 65 shows Good, 80 shows Excellent, 79 shows Good and 19 shows VeryPoor. An Excellent score on a light background uses PRIMARY_DARK, and on a dark background it uses colorForScore. The nutrients-only note appears when nutriScore is null. The "from label" note appears when either nutriScoreFromLabel or ecoScoreFromLabel is true and is absent when both are false.